The auto batch settlement error dialog decides between showing "handle later / handle now" buttons or a single OK based on whether the caller ID feature is enabled. It reads that setting once and does not update if the setting changes while the dialog is visible. The buttons should always match the current setting.

Inside AutoBatchSettlementErrorDialog, the button row depends on HomeNavigationHelper.instance.callerIdEnabledFlow. The code reads .value directly, which is a plain snapshot of the StateFlow. Compose does not track that read, so when the flag changes after first composition, nothing triggers recomposition. The dialog keeps whichever buttons it chose at first, even if the user turns the caller ID feature on or off while the dialog is open, or if the flag is loaded asynchronously after the dialog appears.

I plan to call collectAsState() on the flow inside the composable and read .value from the resulting State. That subscribes this scope to the flow, so an emission recomposes it and picks the correct branch. This needs the androidx.compose.runtime.collectAsState import. The other option is to collect higher up and pass a Boolean parameter, but that would change the dialog's signature and every call site, so keeping the collection local is simpler. A test should toggle the flow while the dialog is showing and check that the UI switches between the two-button layout and the single OK button.